The call-related system messages (call start, call over, call refresh, call audio, and probably others like them) each carry their own copy of the same serialization code. Each one writes and reads the common fields userId, sendCount and sendUserId, and handles UTF-8 and errors, in its JSON encoding, its byte-array constructor, its Parcel writer and its Parcel constructor. Adding a field or a new message type means editing four places that must stay in step.

I want each message class to declare only its own fields. The JSON wire format must stay exactly as it is today.

Today CallStart extends BaseMessage and does all of its serialization by hand. encode() builds a JSONObject with callId, userId, sendCount and sendUserId. It returns UTF-8 bytes, or logs through LogUtils and returns an empty array on failure. The byte[] constructor parses the same four keys with optString and optInt. writeToParcel and the Parcel constructor handle the same four values by position, so their order has to match by hand. CallOver and CallRefresh are the same code apart from the name, and CallAudio adds only audioStatus. The cause is plain: nothing shared serializes the common fields.

My plan is an intermediate JsonMessage between BaseMessage and these classes. It owns encode(), both constructors, writeToParcel and describeContents, and it handles the common fields itself. It calls two hooks for the subclass part: put(JSONObject), which may throw JSONException, and read(JSONObject). For the Parcel path, I intend to carry the same JSON form rather than a separate positional layout, so there is only one field order to keep right. I could move all this into BaseMessage itself. However, BaseMessage probably has subclasses that are not JSON-shaped, and that still needs a look, so a separate layer is the safer choice. Each subclass keeps its own CREATOR, which still calls its Parcel constructor.

One edge case: read() runs from inside the super constructor, before subclass field initializers run. Any field given an initializer in its declaration would be overwritten after being read. callId and audioStatus have no initializers, so they are fine, but I should note this for future subclasses. Missing keys still come back as "" or 0, as before.

A test should pin down three things. First, encoding and then decoding each message keeps callId, audioStatus, userId, sendCount and sendUserId. Second, a Parcel round trip does the same. Third, malformed bytes do not throw, and the JSON keys stay the same names as now.